Several view-binding classes carry a second set of public fields that are just other names for the same views, for example tvClockIn for tvCheckin. Screens mix the two names, so the same view shows up under different names. Each view should have one name, the layout-derived one, and every screen should use it.

TravelItemFragmentScenicActivityLineBinding declares tvClockIn, tvDistance and tvIndex, marked as "other names the screens use". The constructor assigns them the same objects as tvCheckin, tvNextDisance and tvBadge. Several other binding classes follow the same pattern, such as cityText, title, and the single-letter a, b, c fields. Each of these is a duplicate reference, so someone reading a screen has to work out which real view an alias points to. I remove the alias fields and their assignments rather than keep them as deprecated. They add nothing, and keeping them would leave the two names drifting apart as layouts change.

Removing them breaks any caller that still uses an alias. ScenicActivityLineFragment has to change to use tvNextDisance for both the distance text and its visibility, tvBadge for the 1-based index, and tvCheckin for the click listener. Its behaviour should stay the same, because each call reaches the same object. Other screens that use the other removed aliases probably need the same rewrite, and a full compile will show any I miss. A test or a manual run should confirm that the distance label is hidden only at position 0 and that the row at position 0 shows "1".